The generated JSON adapter for PixelEvent.PixelSenders.Sender builds its fixed toString text through a StringBuilders helper with a hand-counted capacity. That is needless work and an extra dependency for a constant string. toString should return "GeneratedJsonAdapter(PixelEvent.PixelSenders.Sender)" directly, with identical output.

Right now toString calls StringBuilders.withCapacity(52, ...) with a string literal that never changes. Whatever the helper does internally, it can only return that same literal, so the capacity argument and the call add nothing. The count is correct: 21 for "GeneratedJsonAdapter(", 30 for the type name, 1 for the bracket. But the number has to be kept in step with the text by hand. Returning the literal keeps the output the same and makes the adapter independent of text.StringBuilders, so that import goes away. Tuning the capacity is pointless because there is nothing to build.

Sibling adapters use the same pattern (withCapacity or build), and so do hand-written toString methods that call appendClosing or appendAndClose. Those probably want the same treatment so the helper classes can eventually go. The KDoc explaining capacity 52 no longer describes anything and still needs a look. A test should assert that toString equals exactly "GeneratedJsonAdapter(PixelEvent.PixelSenders.Sender)".